The street accessor on the parking space model is being renamed from `setStreetAddress`/`getStreetAddress` to `setStreet`/`getStreet`, and the location step of listing a space still uses the old accessors. The listing flow needs to follow the rename so that the street the owner enters is stored and sent to the server as `street`.

In `LocationParkActivity`, the location step copies the entered address fields onto `App.myParkingSpace`. The street goes through `setStreetAddress`. Later the code builds a `JsonObject` and reads the street back with `getStreetAddress` for the `"street"` property. The model is switching to `setStreet`/`getStreet`, the same getter the new hosting tests call (`App.myParkingSpace.getStreet()`). So this activity has to use the new names, or it won't compile against the model. I'm only swapping the two accessor calls. The JSON key stays `"street"` and the other fields are untouched, so the request body is unchanged.

Other callers of the old accessors probably exist elsewhere, and I need to search for them and update them too. A test should pin down two things. First, a street typed into the location step reaches the server's `street` field. Second, `getStreet()` returns it afterwards, for example in the my-listings grouping where rows are shown by street.